The auth client has the OSMS server address hard-coded to one fixed host. That means the SDK cannot be pointed at another deployment, and tests cannot aim it at a local stub server. The OSMS address should come from the SDK's shared configuration, which hosts and tests can set.

Right now OMCAuthClient builds its request URL from a string literal naming a single IP and port under /v1/. Any other environment, or the in-process stub server the new tests start on a random port, is unreachable. If the URL fails to parse, it already calls onError with OMCError.getPortalAddressError() and returns null, and I keep that path. Other parts of the SDK probably hold OSMS addresses in a similar way and need a look.

I will read the address from OMCServiceConfig.getInstance().getOsmsBaseUrl(). That config is a singleton with a volatile default pointing at localhost. The test sets it through setOsmsBaseUrl before any calls. The alternative is passing the URL into the auth client, but that would spread through every caller. A central config matches how the portal and AAA addresses are now held.

One thing to keep an eye on: a malformed configured value should still produce the portal-address error callback. A test should pin down that auth requests reach whatever base URL is configured.